The talents bazaar overview screen has two problems. It never releases its broadcast receiver when it is closed. It also gives no feedback when a response can't be parsed or when the server returns a non-success result. Users should see an error message in both cases, and the receiver should be cleaned up on exit.

The activity registers `receiver` somewhere and never unregisters it, so once the activity is destroyed the receiver lingers and Android will probably report a leaked receiver. The clean fix is an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(receiver)`. I still need to check that registration always happens before destruction. Otherwise the unregister call throws, and I'd have to guard it.

In the response handling, the parse `catch (Exception e)` is empty. A malformed payload silently leaves `data` null and the user sees nothing. I'll show a long toast saying "数据错误..." there. Further down, a toast with `content` appears only inside the inner branch, so the outer failure path shows nothing. I'll add an `else` that toasts `content` as well, reusing the existing ToastUtils pattern rather than adding a dialog. A test should confirm that malformed JSON and a failure response each produce a toast, and that finishing the activity doesn't raise an exception.